When a user picks the type's other shipped Bible (the Bible de Jérusalem or the Louis Segond listed after the type's own), its books are numbered the other type's way. Book lookups and the chapter-end quiz then miss. The other Bible should behave like the type's own.

Today each type's setup adds a second entry under "BJ" or "LSG". That entry points at the plain bible_1037.db.zip or bible_1036.db.zip and carries the other type's code: secondaryTypeCode() for BJ, primaryTypeCode() for LSG. So whatever reads the type code, and the database's own book numbering, both follow the other type. Reaching a chapter's end and looking up the quiz for that book then fails or lands on the wrong book.

I could translate book numbers at runtime whenever the type and the database disagree. That would touch every lookup. It is simpler to point each entry at a copy that numbers its books as this type does, bible_1037_chr.db.zip and bible_1036_cck.db.zip, and to tag each with this type's own code. Those copies have to ship with the app, and I still need to check that the download or unzip path handles the new names. The other fields, "Genèse" and the display names, stay as they are. A test should pick the second Bible in the list, go to the last verse of a chapter of Jean, tap next, and check that the quiz opens with that chapter's question.